When a series plays in the video player and one episode ends, the player moves on to the next episode by itself, but nothing outside the player hears about it. Screens that show the episode list or the current episode number stay on the old one. The player should announce each automatic advance with the new episode's index, so hosts can keep their episode selection in step. Separately, the action bar handed to the player should be the app's own custom action bar type, not an arbitrary View.

Today `setDramaDataList` stores a copy of the episodes and the selected index. At the end of an episode, the completion path checks that `dramaIndex` is not negative and that `dramaIndex + 1` is still inside `dramaList`. If so, it increments the index and calls `setPlayBean` with the next item. The index change never leaves the class. The host has no way of learning which episode is playing, short of polling, and there is no getter for that.

The project already has `EventUtil`, a shared event bus. I will post to it right after `setPlayBean`, under the "vod" / "drama_change" keys, and pass the new index as an `Integer`. The post sits inside the bounds check, so there is no event on the last episode or when no series is set. It also fires only on the automatic advance, not when the host calls `setDramaDataList` itself, and the host already knows the index in that case. A listener interface on the player would also work, but the bus lets any screen subscribe without holding the player. I will record the event keys in the Javadoc of `setDramaDataList`, because subscribers have to match those strings exactly.

I am also narrowing `actionBar` and `showWithActionBar` from `View` to `CustomActionBar`. Every caller of `showWithActionBar` needs checking, because any caller that passes a plain View will stop compiling.

A test should cover three cases:
- finishing episode i of n, with i + 1 < n, posts i + 1 once;
- finishing the last episode posts nothing;
- a negative starting index posts nothing.